The personal meeting page's top bar does not follow its own state. Its visibility, topic, status badges and language-mismatch coach mark should show exactly what the page's state holds right now, so users see the correct title, badges and prompt.

The top-bar wrapper's invoke() holds four state objects: isVisible, topic, statusItem and showLidCoachMark. It does not pass their current values to page.showTopBar. It runs each one through a page helper, and two of those helpers have names that ask a different question. Visibility goes through isRecordingPaused, the coach-mark flag through isSpeakingLanguageEnabled, and the topic and status items through getTopicText and getStatusBarItems. So the bar's inputs probably come from recording or language logic and not from the state it was handed. That would explain a bar that stays hidden, or a coach mark that shows at the wrong time.

I'll read .value from each holder and pass it straight to showTopBar. The other option is to fix each of those helpers, but that keeps an extra layer with a misleading name in a wrapper that should stay thin. The two coach-mark strings still come from stringResource and the final action stays the no-op.

Reading .value here should still let the bar recompose when a state changes, but I need to check that invoke() runs inside composition, as its stringResource calls suggest. Whether the four helpers have other callers also needs a look before I touch them. Tests should flip each state and check that the bar matches: hidden versus visible, the new topic text, the status badge list, and the coach mark turning on and off.